The marketing consent interactor holds on to its view after that view's lifecycle is destroyed, so the stale view lingers in memory and later calls, such as a back press, can still reach it. The interactor should forget a view once that view is destroyed, while keeping the one shown now. This matches how the other interactors should treat their views.

Right now onViewCreated in MarketingConsentInteractor stores marketingConsentView in the view field so handleBackPress can hide it later. Nothing ever resets that field, and the doc comment says so: it keeps the last view given. After the view lifecycle hits destroy, the interactor still points at a dead view. That holds the view and whatever it references, and a back press may act on it. The startStop bindings already follow the lifecycle, so only this stored reference outlives it.

I'll register a LifecycleEventObserver on viewLifecycle and null the field on ON_DESTROY. I'll clear it only if the field still holds this same view, because a newer view may already have been attached by a later onViewCreated, and an old lifecycle's destroy must not wipe it. The same change goes into the sibling interactors, and I'll update the doc comment. Tests should check that the field is null after destroy, stays set after only a stop, and keeps a newer view when an older lifecycle is destroyed.